The "I want to buy" enquiries screen for a listing misbehaves in several ways. If one fetch returns no enquiries, a later fetch that does return enquiries leaves the "no records" message on screen and the list hidden. An enquiry without a delivery date or delivery days shows values left over from an earlier enquiry. A failed request leaves the pull-to-refresh spinner running. When the screen is reopened with new intent data, the owner is not updated. The activity also stays reachable through a shared static reference after it is destroyed. Each of these should be fixed.

The success branch of the enquiries request only touches visibility in the empty case. There it shows fragment_feeds_linearlayout_no_records_found and hides _lisitng_recyclerviewadapter_relativelayout. The non-empty branch never reverses that, so once an empty response has been seen, the list stays hidden for the life of the screen. I want the else branch to set both views explicitly: the message gone, the list visible. That way the result no longer depends on what an earlier response left behind.

In the parsing loop, deliveryDate and deliveryDays are fields, and they are only assigned when the JSON object has the key. The existing comment already admits that a missing key carries over the previous enquiry's value, or one from an earlier fetch. Making them locals would be the tidier option, but other code probably reads these fields, so I won't change their scope. I'll reset both to an empty string at the top of each iteration instead. A missing key then yields "" for that enquiry. The qty field still ends up holding the last enquiry's quantity after the loop, as its comment describes, and I'm leaving that alone.

The error listener calls progressDialog.dismiss(), but this fetch appears to be driven by swipe_refresh_layout. On a failure the refresh indicator is never cleared, and the dialog may not even be showing, or may never have been created. I'll replace the call with setRefreshing(false). The rest of the error handling stays as it is: messages still appear only when there is no network response. I still need to check whether progressDialog is shown anywhere else on this path.

The method that re-reads intent extras, probably onNewIntent or a similar refresh path, picks up product details but not Constant.ownerId. So owner_Id can be stale or null after the screen is reused. I'll read it alongside the other extras. Separately, the static MyListingActivity_IwantToBuyFragment holds the activity. I'll add onDestroy to clear it, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. Tests should cover three things. An empty fetch followed by a non-empty fetch should show the list. An enquiry lacking the delivery keys should get empty strings. A Volley error should stop the refresh indicator.